When a layer is removed from the map while a repaint or selection update for it is still pending, the map controller throws a NullPointerException on the event thread. This happens because the map no longer has a panel for that layer. Separately, dropping a layer onto the map adds it but never tells the drag source the drop succeeded. Stale updates for a removed layer should be quietly ignored, and a successful drop should be reported as complete.

Today `repaintLayer` looks up `layerPanelMap.get(layer)` and calls `repaint()` on the result. It does this directly when already on the dispatch thread, and otherwise through `EventQueue.invokeLater`. The existing comment admits that this throws a NullPointerException once the layer is gone. The deferred path makes this easy to hit, because the removal can run between scheduling and execution. I'll fetch the panel into a local and repaint only if it is non-null, in both branches. Removal can't be prevented from racing with queued work, and re-checking at the point of repaint is the only place the check means anything. The selection-mirroring listener has the same exposure. It checks that the event's layer is the `activeLayer`, but not that the layer still has a panel. I'll add a `layerPanelMap.containsKey(layer)` guard there so a late "selectedNodes" event for a removed layer does nothing. I should probably also look at other places that use `layerPanelMap.get` for similar assumptions.

In the drop handler, the successful `Layer.DATA_FLAVOR` branch calls `addLayer(c)` but never calls `dtde.dropComplete(true)`. The unsupported-flavor path apparently reports completion, so a success that stays silent is inconsistent. I'll call it right after `addLayer`. Tests should cover three things. A repaint queued for a layer that is then removed must run without an exception. A selection event for a removed active layer must be ignored. A valid layer drop must report completion as true.